Renaming a local recording to a name that another recording in the same folder already uses is a risky path. The user should see the "name already exists" message and the recording's audio file must stay on disk. Nothing in the folder-recordings tests checks this today, so a regression that deletes or moves the audio before noticing the collision would ship unnoticed and lose the user's recording. We want a test that pins down this behaviour: the clash is reported to the user and the original audio file survives.

The folder-recordings tests cover the cloud list, moving a recording, deleting one and searching, all through the Compose UI. None of them covers renaming a local recording to a name that is already taken. A rename that touches the file before it checks for the clash could leave a database row pointing at nothing. I still need to read FolderRecordingsViewModel.renameRecording to confirm the order of its steps. Either way, the guarantee should be written down as a test.

The simplest setup skips the UI. I create a real file with rig.wav("Memo.wav"), get the user id from UserPrefs.loadUser, and insert two rows with RecordingRepository.insertInitial. The first is "Standup.wav" with an empty filePath, which only exists to take the name. The second is "Memo.wav", pointing at the real file, and I read it back with getById. Then I call renameRecording on a new FolderRecordingsViewModel with the folder "Default" and the new name "Standup", without an extension. This matches how a user types a name, and it checks that the clash is found after the extension is handled. I should confirm the view model really adds ".wav" or compares base names. If it does not, the test will fail for the wrong reason. Driving the rename dialog through Compose would mean opening menus and typing text, and it would test less directly.

The rename probably runs in a coroutine, so I wait with compose.until until ShadowToast.getTextOfLatestToast() equals R.string.file_recording_name_exists. Then I assert with assertTrue that the file still exists. The two checks together show that the clash was reported and the audio was kept. This needs imports for RecordingRepository, UserPrefs, FolderRecordingsViewModel, assertTrue and ShadowToast.